The CreatedEntityProperty singleton keeps its single instance in a field named autoCreatedEntityProperty, which doesn't match the class name. A comment before the Base-class generation call also misspells "modelMap" as "maodelMap". Both should read cleanly so the code is easier to follow and search.

The class holds its singleton in a private static field called autoCreatedEntityProperty, set up eagerly and returned by me(). That name probably comes from an earlier class name. It no longer matches CreatedEntityProperty, which is confusing when reading or grepping. I'll rename the field to createdEntityProperty and update me() to return it. The field is private, so the rename can't reach other classes, and behaviour stays the same: same eager initialization, same instance returned.

In the block where recordList from SHOW FULL FIELDS is put into allModelFieldMap before CreatedBaseModelFile is called, the comment says "maodelMap". I'll correct it to "modelMap". It's comment-only. I'll leave the method name CreatedBaseModelFile alone even though its capitalization is unusual, because renaming a method could affect callers that still need a look. No test is really needed beyond compiling and checking that me() still returns the same instance every time.